The widget resize code is hard to follow because its names say the wrong thing. A vertical page offset is named as if it were an X value. The handle margin is called a touch slop. The animation guard flag reads like a setup step. The row and column limits are named like constants. On the drag controller, the resize hooks are named after drags even though they start nothing and move nothing. Renaming these so each name matches its role would make the resize logic readable and safer to change. Resize behaviour must stay exactly the same.

The resizer frames a widget with a handle view. It places that view through paddings computed from the cell grid, and it asks the drag controller whether each candidate rectangle is allowed. The arithmetic is fine. The names around it mislead. The constructor takes `abX`, yet that value is only ever added to the top padding, in `applyPadding`'s inputs and in `inflateHandles`. It is a vertical offset of the page area, so I'll call it `pageTop`. `MAX_ROW` and `MAX_COLUMN` are ordinary constructor properties with screaming-case names, and they become `maxRow` and `maxColumn`.

`touchSlop` is not a touch slop in the Android sense. It is 16 dp, and `applyPadding` subtracts it from every edge so the handles sit outside the widget. `handleOutset` says that directly. I'll keep the comment noting that a padding smaller than the outset turns negative, because that edge case is still real. `animationSet` is the flag that makes ACTION_MOVE return early while the 100 ms snap animation writes the paddings. `animating` reads correctly at its check site. The other, 200 ms animation still does not set it, and the comment saying so stays, with the new name.

On the controller, `moveDraggedTo` only calls `isFree` for the stored resize item. It returns false if none is stored and moves nothing, so `canResizeTo` describes it. `resumeDrag` just records `resizeItem`, and its own doc says no drag starts. `startResize` fits. Both renames have to land in the controller and in every call site in the resizer at the same time: the edge resizes, the corner resizes, and the call at the end of `inflateHandles`. That call's position stays where it is. Before it runs, `canResizeTo` would refuse everything, because `resizeItem` is null.

I could instead add doc comments and leave the old names. But the names are what readers meet at the call sites, and a comment on the declaration doesn't help there. The same goes for the `-1, -1` layout params. Using `RelativeLayout.LayoutParams.MATCH_PARENT` is clearer than explaining the literal in a comment. The comment in `storeSize` talks about "original, last and current" cells, which doesn't match the fields, so I'll reword it to stored, pending and target. I won't touch any logic. The clamping in the right and bottom calculations, the rejecting in the left and top ones, and the -1 sentinel all stay as they are.

I still need to look at what else changes with this. Any caller that passes the resizer's constructor arguments by name, such as `MAX_ROW =` or `abX =`, will stop compiling and needs updating. Positional callers are unaffected. I also need to search the project for other users of `resumeDrag` and `moveDraggedTo` besides this class, and rename them too. If any exist, I should check they really mean the resize semantics.

Since nothing should change in behaviour, a test should pin down the current results. Dragging the right edge past the grid clamps the span to `maxColumn - cellX`, and the bottom edge clamps the same way with `maxRow`. Moving the left or top edge past the limit is rejected and changes no state. The frame's top padding includes `pageTop`. `canResizeTo` returns false before `startResize` has been called, and after that it follows `isFree`. A move event during the snap animation changes neither the spans nor the cells.